On Linux, the agent's monitor subsystem cannot report the number of running processes or the space used on a file system such as "/". Both values come from the UNIX monitor natives, and no build of that native library exists for Linux, so these attributes fail with return code 9 just like the ones meant for other UNIXes. Monitoring on Linux needs these values. The process count and the disk space should return real figures on Linux. Attributes that only other UNIXes use should still fail cleanly with code 9. The agent jobs test should confirm both behaviours.

Right now the TWGMonData job test reads a list of probe paths. It checks memory, CPU, file existence, disk performance, the loopback interface and TCP/IP against values from /proc. Every path from index 7 onward is expected to fail with code 9. That group includes UnixProbeDisks|diskMbytesUsed|/, so the test treats disk space on "/" as unavailable on Linux. The process count is never asked for. That matches the current library documentation: every method sits in the UnixNativeMonitors library, and where the library is missing, the first call throws UnsatisfiedLinkError and later calls throw NoClassDefFoundError. The subsystem turns either error into the attribute's failure.

The cause is that the probes for the process count and the disk volumes depend on natives, and Linux has no library that provides them. I could rewrite those probes in Java on top of /proc. That would split each probe into two code paths, though. It is simpler to build libUnixNativeMonitors on Linux from the C sources in 048_twg/src/main/c, holding only the natives the probes call there: the process count and the disk volumes with their space. The probes and the loading logic stay the same. Any native left out of that build still throws UnsatisfiedLinkError, so the existing code 9 reporting covers it. The class's javadoc has to say this, because "every method is in the library" stops being true.

The test needs to pin down three things. The first is UnixCPUProbeAverage|processes. The count moves while the test runs, so I count the numeric directories under /proc once before the data call and once after. The reported value must then lie strictly between the smaller count minus 50 and the larger count plus 50. The second is UnixProbeDisks|diskPercentUsed|/. I compare it with a df-style figure built from File on "/": used is total minus free, avail is usable space, both shifted down to megabytes, and the expected value is 100 times used over avail plus used, with a tolerance of 1.0. Comparing a percentage is probably steadier than comparing an absolute megabyte count, which other processes could shift between the two reads.

The third thing is that failures stay in place. UnixProbeDisks|diskBlocksUsed|/ probably calls a native that only other UNIXes use, so it stays at code 9. So do UnixMemoryProbe|Nothing and the unknown NoSuchProbe class. The loop that expects code 9 now starts at index 9 instead of 7. The time stamp check on the first row stays as it is.

Other edge cases: reserved blocks make free space differ from usable space, which is why avail uses getUsableSpace rather than free space. The /proc filter keys on a leading digit, which counts only process directories. The test's javadoc should describe the new split: the process count and disk space now come through the Linux library, and natives outside it fail with code 9.